Three problems in the Firebase manager. Remote config integer lookups return 0 for keys that have no value, when callers expect the default they passed. The save file reader is never closed. Download starts and reports itself as downloading even when nobody is signed in.

Today remoteConfig_GetInt falls back to the caller's default only when mFirebaseRemoteConfig is null. Otherwise it casts getLong(id), which gives 0 for a key that has no value. Remote config has no way to check a single key directly, so I ask getKeysByPrefix(id) and require the exact id in the result. A prefix match alone would be wrong: "video_interval" is a prefix of "video_interval_minigames". The test should show that "video_interval" still gives its configured 1, and that "video_interval_minigames" now gives the caller's 5 instead of 0.

readJsonFromFile hands the BufferedReader to Gson and never closes it. I keep the parsed map, close the reader, and log any IOException from closing rather than throwing it.

loadData sets isDownloading to true before checking sign-in. I return early, with a log message, when userID is empty, which probably assumes userID is never null. A test should call Download while signed out and check that IsDownloading stays false, next to the existing SaveData check.